The product-details sheet and several other messaging composables type their list inputs as `ItemState`, an unclear project type, rather than the standard immutable list from kotlinx collections. This covers image URLs, actions, details, seller reviews, seller listings and related products. The remembered list values held in the sheet go through the same type. It obscures what these values are and does not match the list type the Compose tooling recognises. I want every one of these parameters, fields and locals typed as the kotlinx `ImmutableList`, with rendering behaviour left unchanged.

Today `PdpSheetContent` stores `imageUrls` as an `ItemState` field and takes it through its long constructor. Inside `invoke` it copies the field into a local of the same type. In four section blocks it remembers a wrapped list: actions, details, seller reviews and seller listings. Each block reads the slot with `UiComposerImpl.rememberedValue` and recomputes through `HatchChatUtils.rememberItems` only when `composer.changed` reports a change or the slot is `SlotSentinel.EMPTY`. It then casts the result to `ItemState`. Related products are wrapped with `ImmutableList3.of` into an `ItemState` local, but only when `relatedProducts` is non-empty.

The trouble is the declared type. These values are read-only lists passed into composables, and naming them `ItemState` hides that. I am fairly sure the receiving composables should see `kotlinx.collections.immutable.ImmutableList`. That is the type Compose treats as stable, and without it, skipping on unchanged inputs is probably weaker than it should be. The neighbouring composables are moving to `ImmutableList` too: `sellerListingsRail`, `ReactionBar`, `renderOptionGroup`, `drawOnboardingPage`, `drawOnboardingSheet`, and the task-section builder's seven task lists. So this class has to follow, or the calls will not type-check.

I will retype the field, the constructor parameter, the `invoke` local, and the four remembered locals with their casts. The related-products local changes as well, and each file gets the kotlinx import. I am keeping the remember-then-cast pattern rather than restructuring it around a typed remember helper. The cast from the untyped slot is how every block in this class already works, and changing only the type keeps the change mechanical and reviewable. Converting at each call site with a helper would also work, but it would allocate a fresh list on every recomposition and defeat the remembering.

The main risk is the casts. The slot holds whatever `rememberItems` returned on an earlier pass. If that helper, or `ImmutableList3.of`, does not actually produce an `ImmutableList`, the cast fails at runtime rather than at compile time. So I need to check both helpers' return types, and retype them if they still say `ItemState`. The `SlotSentinel.EMPTY` check runs before the cast, so an empty slot never reaches it. The `isEmpty` guard on related products is the plain list call and should be unaffected. The constructor keeps the same argument order and only the type of `imageUrls` changes. Any code that builds `PdpSheetContent` still needs a look, because it must now pass an `ImmutableList`.

Beyond the files already moving, the callers need checking. Whoever constructs `PdpSheetContent` or `TaskSectionsBuilder`, and whatever produces the lists fed to `DetailsSection.render` and `SellerReviewsSection.render`, probably needs its types updated. The `ItemState` type itself may end up unused once everything moves. I would confirm that before deciding whether it stays.

A test should render the sheet with each section populated from real `ImmutableList` inputs. It should check that the details, reviews, listings and related-products sections appear. It should also check that related products are skipped when the list is empty. I would add a recomposition check that the remembered list is reused, with no re-wrap, when `actions` compares equal. It should then be replaced when `actions` changes, which also exercises the cast on the remembered path.